When I long-press a gallery cell to show the image preview and the gesture gets cancelled instead of ending with a normal finger lift, the preview stays on screen. It should fade out the same way it does after a normal release.

The touch listener in GalleryAdapter starts the fade-out animation on preview_image_view only when previewShowing is true and the event action is ACTION_UP. If the system cancels the gesture, the listener receives ACTION_CANCEL rather than ACTION_UP, so no fade runs and the preview is left visible. That can happen, for example, when a parent takes over the touch stream, and it also explains the comment saying a cancelled gesture leaves the preview up. The fix is to treat ACTION_CANCEL as a release and start the same createFadeOutAnimation() path. Sharing that path keeps both endings consistent, and whatever hides the preview at the end of the animation probably applies unchanged. I also need to update the comment.

A test should open the activity, send ACTION_DOWN on cell 1, and long-click to show the preview container. It should then send ACTION_CANCEL, idle the looper past the animation, and assert that the container is INVISIBLE.